When an indicator's settings are applied to a chart more than once, the series keeps the line styles and reference lines from earlier runs, so RSI and similar indicators pile up duplicate 70/50/30 lines and stale line data. RSI also keeps an old signal buffer size after its signal period changes. Re-applying settings should leave only the current configuration in effect.

The setup method in RSISeries appends a LineData for each line property node to m_lineDataList, and appends 70, 50 and 30 to m_standLineList, without ever emptying either list first. Each time settings are reapplied, the old entries stay and new ones stack on top. The fix is to clear m_lineDataList just before the per-node loop, inside the null check, and to clear m_standLineList just before the reference values go in. The same append-without-clear pattern runs through the other indicator series (MACD, CCI, DMI, Trix and others), so each gets the m_lineDataList clear, plus the m_standLineList clear where it adds reference lines.

The calculation path reuses m_dataBufferInd, but it is sized only once, from the m_nSignal in effect at first use. If the signal period changes later, the buffer no longer has length m_nSignal + 1 and is the wrong size for the new period. Rather than allocating on every calculation, I reallocate only when the length differs from m_nSignal + 1. A test should configure RSI twice, expecting exactly three reference lines, and change the signal period, expecting the calculation to use a buffer sized for the new period.